Account creation through Facebook or The One (the "ONE" app code) fails in several ways. After registering with The One, the automatic login uses the form password instead of The One password, so it fails. A user-info response whose key carries a suffix goes unhandled. A missing user type is not treated as "1". A Facebook birthday with fewer than three parts breaks the prefill. After prefill, the password fields are always re-enabled and Facebook mode is dropped, even when the account comes from Facebook or The One. These flows should all complete cleanly.

The post-registration path calls doUserLogin(username, password) when isLoginAfterCreate is set. For a The One signup the real credential is theOnePassword, so the login should pick that when isCreateWithTheOne is true. The response handler matches "getUserInfo" with equals(). If requests send keys with extra text after that prefix, which seems likely, they fall through, so startsWith fits better. In the same branch, optString("user_type") returns an empty string rather than null when the field is missing, so the null check that defaults to "1" never fires. Passing null as the fallback makes that default work.

In the Facebook prefill, the birthday is split on "/" and index 2 is read without checking the length. A partial value such as month/day with no year would throw. I'll only call updateDate when there are more than two parts. I'm leaving the parseInt calls alone, on the assumption that the parts are numeric.

The end of that runnable always sets isFacebookLogin to false and re-enables both password fields with their hints. That undoes the Facebook or The One mode the screen was set up for. I'll keep the reset only when this is neither a Facebook login with a facebookId nor an app running as "ONE" with a t1cEmail. The reset stays as the fallback for the ordinary path, and I'm not adding a new state flag.

Tests should check four things:
- A The One signup with login-after-create passes theOnePassword.
- A suffixed getUserInfo key is handled, and a missing user_type yields "1".
- Birthdays with two and with three parts both prefill without a crash.
- The password fields stay disabled in the Facebook and The One cases.